The route deserializer, like its sibling JSON serializers, is written against Gson types and methods with short, unclear names (u, v, w, a, g, b) instead of Gson's documented API. That makes the code hard to read and review and ties it to an odd library form. It should use the standard Gson classes and methods, with parsing behaviour unchanged.

Today RouteDeserializer implements v<Route>, and its deserialize takes a w and a u. It reads "attributes" and "destination" with json.g().b(...) and converts each through context.a(...) into RouteAttributes and Location before the RouteBuilder runs. The mapping is clear from how the types are used: v is JsonDeserializer, w is JsonElement, u is JsonDeserializationContext, g() is getAsJsonObject, b(String) is get, and a(element, type) is deserialize. I rename each one to its matching call so the logic stays exactly the same. I don't add a wrapper or local aliases, because that would only hide the same unclear surface behind another layer.

The edge case that matters is the one the comment names. When "attributes" is absent, get returns null, and context.deserialize should then yield null, so the route carries only its destination. I need to confirm that against the Gson version in use. The same rename has to happen in NavCloudEntityJsonSerializer, ActiveRouteJsonSerializerDeserializer, ImmutableListDeserializer, POIsJsonSerializerDeserializer and TracksJsonSerializerDeserializer. There, z becomes JsonObject, aa becomes JsonParseException, and a_2 becomes TypeToken. The other com.google.a imports are a separate concern and stay as they are. A test should parse a route with and without attributes and check that the destination and attributes come out as before.